Deleting another channel from the push channel screen does not work properly. The confirmation dialog should appear and the chosen channel should be removed at the server and from the list. The flow runs on the push looper, and Android's UI must be handled on the main thread.

ChannelDeleteDialogTask's run method builds an AlertDialog with yes/no buttons and calls builder.show() directly. The comment I'm adding records that this task runs on the push looper. A dialog is a window of the UI thread, so showing it from the looper thread is wrong: on Android it can throw or never appear. The fix is to keep building the dialog where it is and hand only the show call to the UI thread via AppUtils.runOnUiThread(builder::show). That is smaller than moving the whole task onto the main thread, and the builder needs nothing else from that thread.

The click listener has to change with it. It dismisses on the UI thread, sends the unsubscribe work back to the push looper, and returns to the UI thread to edit adapter.channels and notify. A test should open the channel screen with a second channel, press the delete button, and wait until the dialog is showing. It then confirms and checks that the entry is gone from the list and from the server.